Two small spots in the fee request bill plugin's invoice upload code are cluttered. A map is created only to be overwritten right away, and a response is put in a local variable only to be returned on the next line. Tidy both so the code reads directly, with no change in behaviour.

Where the plugin uploads an invoice on the other party's behalf, it builds a new HashMap, throws it away, and then assigns the result of saveInvoice to that same variable. The empty map is never read, so I can declare the variable and assign saveInvoice's result to it in one statement. Inside saveInvoice, the result of DispatchServiceHelper.invokeBizService("imc", "rim", "FpzsService", "save", ...) is cast to Map, stored in response, and returned at once. Returning the cast expression directly does the same thing.

This is a readability cleanup only. The errcode check against "0000" and the rest of the flow stay the same. One edge case: if saveInvoice returned null, the old code would also have failed on map.get, because the placeholder map was already replaced. So dropping it changes nothing there. Nothing else needs to change, and the existing tests around the invoice upload path should pass as they are.